The comments in the API client are wordy and claim more than the code guarantees. BASE_URL is called "the one setting", though it is a public, reassignable field. The callback note dwells on screens rather than the threading. I want short, accurate comments that don't mislead readers.

getApiInterface builds a Retrofit instance on BASE_URL, adds the Gson converter and sets the callback executor to mainThread::post, so callbacks run on the main thread. BASE_URL is a public static, non-final String. Calling it "the one setting" therefore overstates things, because anything can reassign it, and the address may be configured elsewhere too. The executor comment talks about where screens live rather than the plain fact that answers arrive on the main thread. I'm only rewording: the field says it holds the server's address for the report and its images, and the executor line says answers come on the main thread, as on a device. I'm not touching the URL value, the converter or the executor.

Since behaviour doesn't change, there's nothing new for a test to pin down beyond the project still compiling.